The pantry item card's actions no longer match how people use the pantry. Today the card offers "delete" and "restock", but what users actually need to record is whether an item was thrown out, meaning wasted or spoiled, or simply removed from the pantry. Lumping both into a single delete loses the waste information, and the restock action is not the one they want. The card should expose a throw-out action and a remove action alongside edit, use and add-to-list, so that waste can be told apart from ordinary removal.

Right now showItemCard takes seven arguments before the composer: the item, today, and five callbacks, which are onEdit, onUse, onDelete, onRestock and onAddToList. Each callback feeds into the dirty bitmask through changedInstance, and onDelete and onRestock hold the 16384/8192 and 131072/65536 slots. The callbacks are then passed on in two places. ColumnLambda receives them in the order item, onEdit, onRestock, today, onUse, onDelete, onAddToList, and ItemCardUpdate receives them for recomposition.

I plan to keep the parameter count and positions unchanged. onThrowOut takes onDelete's slot and onRemove takes onRestock's slot. Because of that, the dirty-bit layout and the skip check against 599186 can stay exactly as they are, and nothing about the composition group keys has to change. I prefer this over adding two new parameters and leaving delete and restock in place. Adding parameters would change the dirty-bit layout, and it would keep actions that are no longer wanted. ColumnLambda and ItemCardUpdate keep their constructor shapes, and the new callbacks slide into the same positions. I need to keep the order straight here. In ColumnLambda, the third argument, formerly onRestock, becomes onRemove, and the sixth, formerly onDelete, becomes onThrowOut.

Beyond this function, there is more to update. ColumnLambda probably has to change its button labels and how it wires them to the new meanings. ItemCardUpdate likely needs its field names adjusted. Every caller of showItemCard has to pass throw-out and remove handlers, and the pantry model probably needs a way to record waste. For tests, I want to check that tapping throw-out calls only onThrowOut and tapping remove calls only onRemove. I also want to confirm that recomposition through ItemCardUpdate still hands each callback to the right slot.